The settings fragments, including the payment settings screen, override lifecycle hooks and call host accessors through unclear one-letter names such as l, p, c(), e() and h(), and set a flag called D. Nobody reading the payment screen can tell which method builds the view, which runs on resume, or what the flag means. That makes every maintenance task here slow and risky. I want these fragments to use the conventional, self-explanatory fragment lifecycle and accessor names throughout, with no change in what any screen does.

Today the payment fragment builds its view in a method named l(LayoutInflater, ViewGroup). It inflates fragment_payment, stores rootView, takes appContext from c() cast to SetFragmentActivity, and gets the input method manager through e().getSystemService("input_method"). applyTextSizes reads h().getConfiguration().orientation and, when it is 1, bases textSize on screenHeight / 80, otherwise on screenWidth / 80. The method p() sets D = true, sets the title to "결제설정" and posts a DeviceInfoUpdater. onConfigurationChanged also sets D before recomputing sizes. The save path casts c() four separate times to show toasts, read loaded or reach the USB controller.

Nothing is broken at runtime. The problem is that the code cannot be read. Going by usage, l is probably the view-creation hook, p the resume hook, c() the host activity, e() the context, h() the resources, and D the flag that records the super call. Because every one of these overrides carries @Override, they bind only to whatever names the Fragment base class declares. So this cannot be a rename inside one file. The base class has to expose onCreateView(LayoutInflater, ViewGroup), onResume, onCreate, onDestroy, onDestroyView, getActivity, requireContext, getResources and mCalled, and every subclass has to move in the same step. The dashboard, transaction history and server settings fragments are changing alongside this one. The base class and any manager code that invokes these hooks still need a look.

I could add readable aliases beside the old names, or leave the base alone and wrap it. That would keep two vocabularies alive, and a subclass that overrides the alias instead of the real hook would silently never run. A straight, consistent rename lets the compiler catch every override that no longer matches, so that is the approach I take. Note that onCreateView here keeps the two-argument form without a savedInstanceState bundle, so it must match the project's own base signature. I keep the direct assignment of mCalled = true rather than switching to super.onResume() calls. Switching might pull in base behaviour that the old code never ran, and this task is meant to change nothing.

Each accessor's semantics need care. getActivity() may return null when the fragment is detached, and the casts stay unguarded, which matches how c() was used. requireContext() throws instead of returning null. Before I commit to it in place of e(), I need to confirm that e() already failed on a missing host, or at least that every call site runs only while the fragment is attached. The view creation, the rate picker dialog and the date picker in transaction history all run in that window, so this is probably fine.

The string literals stay exactly the same: the titles, the toasts and "input_method". So does the validation order, where emptiness is checked before the 10-character length check. None of the logic inside the methods changes. Only the names it reaches through change.

A test should pin down the following for the payment screen. Resuming it sets the title "결제설정" and posts DeviceInfoUpdater. Creating the view inflates the layout and applies text sizes from the orientation rule. A configuration change recomputes those sizes. Empty business or product numbers produce the first toast, and numbers shorter than 10 characters produce the second. A compile of the whole project is itself the main check, because any subclass still overriding an old name will fail its @Override.